The error dialogs in the album generation thread call `messageBox` with the bare number 32 as the message type. Nobody reading the code can tell what 32 means, and it drifts silently if the frame's constants change. The calls should state plainly that they show error messages.

In `AlbumGenerationThread`, the catch blocks for `ParameterException`, `UnsupportedEncodingException` and `IOException` each call `frame.messageBox(..., 32)` and then update `frame.statusBar`. The 32 is a magic number for the message type. `EasyJFrame`, in the `peldavik` package, probably defines an `ERROR` constant for this. If so, I should use it: it documents intent and keeps these calls in step with whatever value the frame actually uses. I need to confirm that `EasyJFrame.ERROR` is accessible from here and that it means the error type `messageBox` expects. I should not assume it equals 32. If the two differ, the dialog's type changes, which is arguably the correction we want, but it still needs checking.

The change is small. I add the import and replace the three literals, leaving messages and status bar updates as they are. Other catch blocks further down the file may pass literals too and deserve a look. A test, or a manual check, should trigger a `ParameterException` and confirm that an error-type dialog appears.